The rendering, placement-preview and unit-update code in GameWorld is hard to follow. Several comments are written in Chinese, unlike the rest of the file. Some locals have meaningless names, such as x3, xW3 and xH3. Others are misleading: unitAttack holds a turn delay, and unitType holds a building slot. Two methods share the name updateUnit, one with no arguments and one taking a byte, but the one taking a byte actually advances a unit's attack. Comments also call building slots "unit slots". I want names and comments that say what the code really does, with the game's behaviour left exactly as it is.

The render loop in GameWorld picks a redraw region in three ways. When lastCameraCol is -1 it redraws the whole view. When the camera has not moved it sets endRow to -1 so nothing is redrawn. Otherwise it swaps the frame buffers and shifts the old picture by one column or one row. These branches, the placement preview, the cost label, the cursor marker, the arrow hint and the caption under the cursor all carry short Chinese comments. The rest of the file is in English, so these read as foreign. I'll replace each with an English sentence that says the same thing. One needs care: the arrow-hint comment reads "rally point". The code only draws an arrow at hintCol/hintRow, so I'll describe it as the cell of the last order rather than claim a mechanic I can't see.

The naming problems are more serious than the comments. In the overlay-object draw, x3, xW3 and xH3 are a y offset, a width and a height. I'll rename them oy, objWidth and objHeight to match the existing ox. In the cursor caption code, unitType is really the index -type taken from map. It is used to index buildingKind, buildingSide, buildingHealth, buildingX and buildingY, so it is a building slot, and I'll call it building. The nearby comments say "unit slots 1..50". The build-range loop runs u from 1 to 50 over buildingKind and buildingState, so those are player building slots and the comments should say so. The inRange comment should likewise talk about a qualifying building rather than a unit.

In the per-unit update, unitAttack is read from turnDelay[unitType]. It is added to frameCount for nextTurn, picks stepRow (delay + 2 on odd, diagonal facings) and is passed to advanceStep. Nothing about it is an attack value. I'll rename it delay and adjust the stepRow comment, which speaks of a "route row", to call it a step row.

The biggest trap is the overload. updateUnit() with no arguments runs when a unit's turn is due. updateUnit(byte) runs when engaged is 1 and the unit faces salvo or its attack timer allows. That second one advances the shot and the hit. Sharing a name hides that they are different jobs, and a wrong argument silently picks the other one. I'll rename the byte version updateAttack and update its header comment. I could merge or restructure the two methods instead, but that risks changing behaviour, and a rename is enough to clear the confusion. I'll leave the no-argument updateUnit alone.

Beyond the definition and the single call in the unit loop, every other caller of updateUnit(byte) must be updated. PlayRulesTest drives it in a loop of up to 100 calls while engaged stays 1, so that test has to call updateAttack. I still need to search the project for any further callers, since a missed one would just fail to compile rather than misbehave.

All of this is meant to be behaviour-neutral: no condition, constant or order of drawing changes. The existing attack test in PlayRulesTest is the main thing that should pin this down. It should still resolve a shot through updateAttack with the same outcome as before. Beyond that, a clean build plus the existing tests passing unchanged is the evidence that only names and comments moved.